The progress-bar code in DownloadingAdapter uses two temporaries, index1 and index3. The names say nothing, and the second is a pointless copy of the first multiplied by 1. Tidy this so the ratio calculation reads clearly, keeping the displayed progress exactly the same.

Right now, when both total and progress are positive, the code divides progress by total as floats into index1. It then copies that into index3 by multiplying by 1F and sets pbProgress.progress to 10_000 times index3, truncated to Int, with max fixed at 10_000. The index3 step does nothing. Multiplying a float by 1 gives back the same value, so the two names only make a reader look for a meaning that isn't there.

I'll fold the two into a single value called ratio and use it directly in the progress assignment. The guard against zero or negative values, the max of 10_000 and the toInt truncation all stay as they are. So 512 of 2048 still gives 2500, and a zero total still leaves the bar untouched. I'm not fixing the odd float literal casing here, because this is a rename only. A test would check that progress comes out as 2500 for 512/2048 and stays unchanged when total is 0.